MultiActionLambda has branches that nothing in the project builds: kind 28, the distinct-value LiveData step, and the fallback that does the user info insert. They pull lifecycle and Room types into the class. I want them kept, unchanged, somewhere apart so they can stay out of the build. MultiActionLambda should keep only the kinds that are used.

Today invoke switches on kind. Kind 28 casts value1 to a MediatorLiveData and value2 to a Ref.BooleanRef. It pushes arg when the force flag is set, resetting the flag, or when arg differs from the current value. Any kind not matched falls into the else branch. That branch treats its values as UserInfoDao, UserInfoEntity and an SQLiteConnection and returns the inserted id. Because of that catch-all, an unexpected kind silently becomes a cast failure deep in the insert path.

I move both bodies verbatim into a separate class that no file needs to build, so they keep working if ever wanted. In MultiActionLambda the else becomes an IllegalStateException naming the kind. I prefer that to deleting the code outright, which loses behaviour, and to leaving a dead catch-all. The kinds 3, 7, 10, 18 and 26 must stay untouched. The imports for MediatorLiveData, Ref, SQLiteConnection and the Room types in this file probably become unused and need checking. A test should confirm the kept kinds behave as before and that kind 28, or any unknown kind, now throws.